In the coupon list response handling, the code that builds the adapter and attaches it to the recycler view brings in a redundant second reference to the same activity. Tidy it so it reads plainly. Behaviour must stay exactly the same.

Inside the response handler, a local `discountCouponCodeActivity` already points at the enclosing activity. It is used to build the `CouponAdapter` sized to `codes.size()`. Right after that, the code declares a second local, `discountCouponCodeActivity2`, as `DiscountCouponCodeActivity.this`, and uses it only to call `recyclerView.setAdapter(adapter)`. Both locals probably refer to the same outer instance, so the second one adds nothing except noise. I'll check that the first local is assigned from the outer `this` before dropping the second.

I'll reuse the existing local for the `setAdapter` call and not touch the ordering. The comment says the adapter is built only after the loop so its fixed count covers every offer, so the adapter must still be set after it is constructed. This goes with similar cleanups elsewhere that return an expression directly instead of going through a temporary. A test should confirm that after a successful response the recycler view holds an adapter whose count equals the number of parsed codes.